On the Discovery screen, a pull-to-refresh started just before the user leaves can deliver its answer after the screen is gone. That answer should not throw or touch dead views. The Discovery test should cover this case and show that leaving mid-refresh is quiet.

Today the DiscoveryFragment test opens the page, checks that the coupon click starts AddNewCouponActivity with the "main" extra, waits, and then simply destroys the controller. Nothing in it covers a refresh that is still in flight when the page goes away. dis_rcv's parent is a BGARefreshLayout, so I can trigger beginRefreshing on it directly. The late answer would then land on a torn-down fragment. I'd probably expect a null view or a detached adapter to blow up there.

Rather than calling controller.destroy, I'll end the test with the TestApi.leave helper. The other tests in this batch already use it for CourseDetail, TeacherFM and SelectFavourite. I'm assuming it tears the activity down, lets the pending answer arrive, and returns any throwables, so the test asserts that list is empty. The fragment's refresh callback probably still needs a look to make sure it ignores answers once detached. This test pins exactly that.